The Compose restart lambdas in app.auth.ui, starting with the one that re-runs ScenarioHeader (kind 4) and the Canvas copy (kind 9), are typed against short, unclear names: base class y1.i_2, interface x1.e_2, a method called i, callbacks x1.a and x1.c_2, and l1.j_2.a as the return value. That makes them hard to read and out of step with the UiHelpers signatures now being moved to the standard Kotlin function types. The wanted outcome is that these lambdas read and behave as ordinary Kotlin two-argument function objects.

TwoArgRestartLambda extends y1.i_2 and implements x1.e_2, overrides i(obj, obj2), casts the composer to G.p_2 and computes flags from $$changed | 1. For kind 4 it calls ScenarioHeader with the second field cast to x1.a; otherwise it calls Canvas with the second field cast to x1.c_2. It returns l1.j_2.a. The UiHelpers code being updated alongside takes Function0, Function1 and Function2 where it used to take x1.a, x1.c_2 and x1.e_2, and calls block.invoke instead of block.i. So these casts and the overridden method have to follow, or the calls stop matching.

I move the class to extend kotlin.jvm.internal.Lambda and implement Function2, rename i to invoke, cast second to Function0 for ScenarioHeader and to Function1 for Canvas, and return Unit.INSTANCE. Dispatch stays the same: kind 4 goes to ScenarioHeader and every other kind to Canvas. I leave G.p_2, G.r_2.S and S.l_2 alone, since this step only covers the function types. ContentUpdater, ScenarioCardRestartLambda and OneArgRestartLambda get the same treatment. A test should check that invoke with a composer reaches the right helper for kind 4 and for another kind, and that it returns Unit.INSTANCE.